The click handler on the forgot-PIN setup screen uses local names that are hard to read: the save button is called `buttradioons` and the answer field `ansforvvoprosa`, a transliterated Russian mashup. Anyone maintaining this screen has to decode them before following the validation logic. Rename these locals to plain descriptive names so the code reads clearly. The screen's behaviour, messages and validation must stay exactly the same.

Right now the handler looks up the `addForgetPin` button into `buttradioons`, gives it the bold font and attaches a click listener. Inside `onClick` it finds the `answer` EditText into `ansforvvoprosa`, sets the regular font and reads the selected spinner question. It rejects the input if the question is still "Выберите вопрос" or the answer text has length 0. In that case it logs the length and shows the error toast. Nothing is wrong with the logic. The names are the problem: `buttradioons` looks like a typo of "radio buttons" and says nothing about saving, and `ansforvvoprosa` is hard to read. I'll name them `btnSave` and `answer`, which match what the widgets do and the `R.id.answer` id.

This is a pure rename, so every use has to change together: the typeface call and listener registration on the button, and the font, getText and length checks and the log call on the field. Both are locals, so nothing else in the file or project refers to them. Inside the anonymous listener, `answer` is a new local and doesn't clash with anything shown. I'm keeping the behaviour as it is, including the placeholder check and the length-only check that the comment already describes. A test only needs to confirm the screen behaves as before: a placeholder question or an empty answer still shows the toast.